An activity card in chat can arrive without its activity id. For example, the message body has an empty id field where the id should be. Today, tapping follow and then tapping the card's bubble on such a card may still try to open an activity detail screen that has nothing to show. A card with no id should open nothing when tapped.

The chat row for activity cards (ChatRowActivity) reads a comma-separated message body: type, author name, a number, theme, time and place. It also has a separate id field. In the new case that id field is an empty string. The bubble click probably starts ActivityDetailAct with whatever id the card holds, and the follow button probably also uses it. With a blank id, the detail screen would load nothing useful, or the app could fail while parsing the id. The fix belongs in the row. If the id is missing, the bubble click should do nothing. Follow should also tolerate a missing id without crashing. I prefer this to guarding inside ActivityDetailAct, because the row should not launch a screen it knows is empty.

The test logs in, delivers a received message flagged with ChatActivity.ATTR_ACTIVITY and an empty id, and opens the card. It clicks btn_follow and then the bubble, and lets things settle. It then checks that the ChatActivity shadow has no next started activity. Clicking follow first also confirms that follow does not crash on the blank id.